Confirming a contract through the unite-parameter confirm update never identifies the record it is meant to change. The request's id is validated but never reaches the update ability, so the update runs without an id. The confirm must update exactly the record whose id the caller supplied and validParam checked.

updateContractConfirm runs validParam and then builds a CfcUniteParamBO with BeanUtils.copyProperties from the request. The comment there claims that copying matching property names carries the id into the update, but the id is a String on the request and a Long on CfcUniteParamBO. Spring's copyProperties skips a property when the getter's return type cannot be assigned to the setter's parameter type. So the id is silently left null and the update ability receives no key.

The smallest fix is to convert the id explicitly after the copy with Long.valueOf and set it on the BO. I prefer that to changing the field type on either BO, because other callers probably depend on those types. validParam has already checked the id, but it still needs a look to confirm it rejects non-numeric strings. Otherwise Long.valueOf throws NumberFormatException. The comment also needs correcting. A test should capture the CfcUniteParamUpdateAbilityReqBO sent to the update service and assert that its BO carries the numeric id from the request.